The step-sport binding exposes its list as `sportRecyclerView`, but the layout ID is `stepSportsRecycler`. The sibling step bindings are being named after their IDs (the pick step now exposes `stepPickInput`), so this one is the odd one out and confuses anyone wiring up the fragment. Callers should reach the recycler as `stepSportsRecycler`, next to `stepSportsLayout`. Binding a root that is not a LinearLayout should also fail the same way every time: with a type error, even when the recycler is missing, rather than sometimes being reported as a missing view.

Today `bind` looks up `R.id.stepSportsRecycler` and stores the result in a field called `sportRecyclerView`. The root view is passed to the constructor twice, once as `rootView` and once as `stepSportsLayout`. The cast of the root to LinearLayout happens only in the return statement. So if the recycler is missing, the code breaks out of the `missingId` block and throws a NullPointerException naming the ID. This happens even when the root is the wrong type. A wrong root type surfaces as ClassCastException only when the recycler happens to be found.

I'm renaming the public field and the constructor parameter to `stepSportsRecycler`, so the binding reads like its layout ID and like the pick binding's `stepPickInput`. I'm keeping the labeled block rather than switching to the direct null check that the odds and tournament bindings now use. The pick binding keeps the block too, and this file stays parallel to it. I'm also reordering the fields and constructor parameters so `stepSportsLayout` comes before the recycler, matching the pick binding.

To make the failure mode independent of the child lookup, I cast the root to LinearLayout as the first statement inside the block and reuse that local as `stepSportsLayout`. The first constructor argument still casts `rootView` itself, so `getRoot()` and `stepSportsLayout` remain the same object. The missing-view path, its message prefix and the resource-name lookup stay as they are.

The rename breaks source compatibility. Any fragment or adapter code that reads `sportRecyclerView` probably needs updating, and I still need to search the project for it. Tests should cover four cases. First, a LinearLayout root containing the recycler binds, and `stepSportsLayout` is the same object as `getRoot()`. Second, a LinearLayout root without the recycler throws NullPointerException whose message starts with "Missing required view with ID: ". Third, a non-LinearLayout root throws ClassCastException when the recycler is present. Fourth, a non-LinearLayout root also throws ClassCastException when the recycler is absent, which is the case that behaves differently today.